The native text-box and renderer code is hard to read. Locals, parameters and the lock have meaningless or misspelled names (`dummy`, `arg0`, `arg1`, `lockOjbect`), and the view lookups carry casts that are not needed. The other sources in the project are getting the same tidy-up at the same time. I want these names to say what the values are and the noise removed, with no change in behaviour. Text boxes should still be created, positioned and registered exactly as now, and the caller should still wait for the UI thread in the same way.

The renderer does two things here. It positions or creates an `EditText` overlay on the UI thread, and it implements the `GLSurfaceView.Renderer` callbacks. Creating a text box posts a `Runnable` through `runOnUiThread`. That runnable builds the text box and, when `specialAddSmiles` is set, wraps it in a linear layout with a smile button. Otherwise it gives the box `OverlayLayout.LayoutParams` directly. Whichever view results is added to `overlayLayout` and stored in `getTextBoxOverlays()` under the handle. Afterwards the runnable sets `complete[0]` and calls `notifyAll` on a lock object. The calling thread loops with `wait(20)` until the flag is set, unless it is the main looper's thread itself. None of this needs to change. What reads badly is the naming. The view that gets registered is called `dummy`, although it is exactly what later lookups treat as the overlay. The lock is spelled `lockOjbect`. The renderer callbacks take `arg0` and `arg1`.

The fix is renaming, nothing else. `dummy` becomes `overlay`, because that is its role: the positioning code elsewhere already fetches the stored view as `overlay` and searches inside it. `lockOjbect` becomes `lockObject` at every use: the declaration, the `synchronized` block and `notifyAll` in the runnable, and the `synchronized` block and `wait(20)` in the waiting loop. If I miss one, the build fails, which is better than it silently compiling. The renderer parameters become `gl` and `config`, matching the interface's meaning. `onDrawFrame` and `onSurfaceChanged` never read them, and `onSurfaceCreated` probably doesn't either, so only the signatures change.

For the two `findViewById` lookups, I drop the explicit `(EditText)` and `(LinearLayout)` casts and let the assignment target drive the generic return type. This only compiles if the SDK the project builds against declares `findViewById` as generic, so I need to confirm the compile SDK level before relying on it. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a mismatched view would still fail at the assignment. A lookup that finds nothing still yields null, which the existing `container != null` check handles. I am leaving the casts out rather than keeping them "for clarity", because the variable types already say everything the casts said.

One edge case in renaming `dummy` is a name clash. `overlay` is already used as a local in the positioning runnable. I need to check that the creation method, and the anonymous `Runnable` inside it, has no other `overlay` in scope, and that the smile-button listeners inside that block do not capture something by that name. An anonymous class may shadow an outer local, but shadowing would make the code more confusing, not less. The same check applies to `gl` and `config` against any fields.

I am leaving the synchronization design alone. The flag-plus-timed-wait pattern covers the case where `notifyAll` fires before the caller starts waiting, and the comment already explains that. Replacing it with a latch would change behaviour, and that is not the purpose of this tidy-up. The Russian comment above the loop also stays as it is.

Since nothing observable should change, verification means a clean build plus the existing text-box flows. I should create a text box both with and without `specialAddSmiles` and confirm that the registered overlay is the wrapper in the first case and the `EditText` in the second. I should also confirm that the calling thread unblocks with the returned handle, and that repositioning still finds the text box and its container by id.